The observer wrapper that fragments use to hook LiveData up to their callbacks is named androidx.lifecycle.b1_2. The name says nothing about what the class does. It appears at every observe call in the settings screens, the author screens, the More screen, the debug settings and elsewhere, which makes those call sites hard to read and hard to search. The class should have a descriptive name that says it adapts a callback into a LiveData observer. Every caller should use that name, and runtime behaviour should not change at all.

Every fragment here registers its LiveData observers the same way. Each call to observe(getViewLifecycleOwner(), …) passes a new b1_2(tag, callback). The integer tag differs per fragment: 26 in this regions fragment, 28 in the subjects one, 27 in notifications, 13 in More, and so on. The inner object is a SettingsObserver, AppCallback, SwitchCallback or a similar handler. So b1_2 is a generic adapter that probably dispatches on the tag and forwards the emitted value to the wrapped callback. The name hides that. It is unclear why it was named that way, but it is the obvious thing to fix.

I'm renaming the class in place to ObserverAdapter and keeping it in the androidx.lifecycle package. Moving it would spread into every import for no gain, and some callers, such as AuthorDetailFragment, use the fully qualified name anyway. I'm also keeping the constructor signature exactly as it is, an int followed by the callback. Splitting the adapter into one class per tag, or replacing it with lambdas, would be cleaner in theory. But that would change dispatch logic across many files at once, and the aim here is a pure rename with no change in behaviour. The tag values and the wrapped callbacks stay the same at every site.

Besides the class itself, every import of androidx.lifecycle.b1_2 and every fully qualified use has to be updated. That reaches beyond the files I have open, so I'll search the whole project for the old name, including any reflective or proguard references, which still need a look. Nothing is observable to users. The build compiling is the main check. A sensible test would register an ObserverAdapter with a known tag on a LiveData, post a value, and assert that the wrapped callback receives it unchanged.